The request test class for a logged-in client's connection currently mixes two concerns. It checks user and group administration requests (adding a user and a group, listing them, and a refused deletion). It also checks uploading and downloading a multi-segment file. Its description starts with an opaque "J3" label that tells a reader nothing. I want this class to be only about file transfer through the connection, with a plain description. The administration round trip should not live here. A reader who opens the class should find one clear purpose, and the imports should match what it actually uses.

Right now RequestsTest has a shared helper, send, which wraps a group, sub-ID and parameter in an EOClientRequest, sends it through the client facade to SERVER_ID and returns the response data. Two kinds of test use it. userAndGroupAdministrationRoundTrip builds an EOUser "jdoe" with an encoded password through EOAddUserRequest. It adds a group "testers" and puts the user in it. It then checks GetAllUsersWithGroups, expecting the groups Everyone and testers, and GetAllGroupsWithUsers. Finally it expects an EXPermissionException when it tries DelUser on ADMIN, and checks that the connection is still open afterwards. The other part of the class uploads a file of several segments and downloads it again, comparing bytes with assertArrayEquals.

The problem is one of focus. The class Javadoc opens with "J3" and lists both topics, so the class reads as a grab bag. The user and group round trip is about administration semantics, not about the request and transfer path. I also want to drop the "J"-style numbering from the test descriptions. The same cleanup applies to the compatibility checker test, which loses its "J13" prefix in this same round of work. That test also loses its "undecodable file" assertion. That is a separate behaviour question I should confirm on its own terms rather than fold in silently.

I could keep both tests and just rewrite the Javadoc. But then the class still carries two unrelated responsibilities, and half of its imports would serve only the administration test. I could also split the class in two. Whether the administration round trip needs a new home depends on what the rest of the project already covers. I need to check that a refused request still surfaces as its server exception and leaves the connection open somewhere else. Otherwise that behaviour loses its only check. I will not leave the class straddling both concerns.

Once the method is gone, a number of imports become unused and should go with it. These are ADMIN, assertEquals, assertThrows, assertTrue, PasswordEncoder2, EOAddUserRequest, EOGroup, EOGroupAndUsers, EOUser, EOUserAndGroups and EXPermissionException. SERVER_ID, assertArrayEquals, EOList, EOValue, EncodableObjectBase, EOString, EOClientRequest and EOUpdateFileInfo stay, because the file transfer path still uses them. The Javadoc becomes a short statement: file transfer through a logged-in client's connection, a multi-segment file uploaded and downloaded again. I need to confirm that send is still called by the remaining test. If it isn't, it becomes dead code too.

What the remaining test must pin down is unchanged. A file split across several segments goes up through the connection and comes back byte-identical, as checked by assertArrayEquals. After the cleanup I will compile the module to make sure no import was cut that the transfer test still needs. I will also search for other references to the "J" labels, so the naming change is consistent across the test sources.